The city entity used by the tutorial acts is still exposed under a placeholder-style name that says nothing about what the class is. Code such as BaseManagementTutorial, RailIntroTutorial, TutorialHints, TutorialHints2 and IntroTutorial works with a city object obtained from CityScreen, and the type name makes this harder to read and to search for. We want the city entity referred to by a clear, descriptive name everywhere the tutorials touch it. Tutorial behaviour must not change: barracks housing checks, training prompts and building upgrade hints should all act exactly as they do today.

In this tutorial class, each screen check follows the same pattern. If the current screen is a CityScreen, it calls getCity(), holds the result in a local typed as City2, and passes it to getBuildingFor. That helper also takes a City2 and simply returns city.findUnit(type). The result then goes to UnitTraining.isHousingFull and UnitTraining.getArmyHousing to decide whether the barracks still has anything to train, or to the upgrade-window logic for other buildings. None of this depends on the type's name. The only problem is that the name City2 is unclear.

The entity is being renamed to CityWorld across the project. In this file that means six edits. The import of com.prirevik.titanempires.game.entity.City2 becomes CityWorld. The locals in the housing checks, the army-window action method and the upgrade path take the new type. The parameter of getBuildingFor changes too. I am keeping the local variable name city and the helper's name as they are, so the edit is purely a type rename and easy to review. The sibling tutorials get the same treatment, and TutorialHints even keeps its local named city2.

I considered a narrower route: keep City2 and add a subclass or alias, or use var locals. Java has no type aliases, a subclass would leave two names for one concept, and var would only hide the name instead of fixing it. A full rename is cleaner. It also means every file that refers to City2 must change together, including CityScreen.getCity's declared return type, UnitTraining's signatures and the entity class itself. Those still need a look to confirm they are updated; otherwise the project will not compile.

There is no runtime edge case here. findUnit may return null, as TutorialHints2 notes, and that behaviour carries over unchanged. Verification is mainly a compile of the whole project plus a search for leftover City2 references. Any existing tutorial tests should still pass. A useful test would check that when housing is full and getArmyHousing is 0, the army-window step returns ArmyWindowAction.NONE.